The layout listener that makes the video player grow out of the tapped point on its first layout is hard to follow. The class is named VideoPlayerActivity$1, its fields have val$ prefixes, and it calls an opaque access$6900 helper. The behaviour should stay exactly the same, but the listener and the helper it calls should have descriptive names so future maintainers can tell what they do.

Right now VideoPlayerActivity$1 is a package-private OnGlobalLayoutListener. It holds the activity and the laid-out view in final fields named val$activity and val$thisLayout. On the first global layout it calls the static VideoPlayerActivity.access$6900, which reads EXTRA_ORIGIN from the intent and, when that is non-null, sets the view's pivot from it. After that call the listener unregisters itself so later layouts don't repeat the animation. Nothing here is broken. The names just hide the purpose, and the dollar-sign forms are unclear.

I'll rename the class to GrowOnFirstLayoutListener and the fields to activity and thisLayout, assigning them through this. The static helper in VideoPlayerActivity becomes growFromOrigin, and the construction site in that activity has to use the new class name. I'm keeping it a standalone class with a two-argument constructor rather than folding it into a lambda listener, because the listener needs `this` to remove itself. Keeping the shape also keeps the rename purely mechanical. Any other callers of the old names still need a search. A test should confirm the pivot is set when an origin extra is present, is left alone when it is absent, and that the listener fires only once.